The interstitial adapters expose their show and load entry points under the names show2 and loadAd2. The trailing "2" is unclear and makes the adapter contract harder to read and implement. Rename them to show and loadAd in BigoAdapter and every other adapter so the API reads naturally. Behaviour must not change, and comments that refer to the methods must use the new names.

BigoAdapter overrides show2 and loadAd2 from BaseAdAdapter. loadAd2 reads the consent status from ConsentPreferences, initializes the SDK and loads the interstitial inside the init callback. onAdLoaded stores the ad before calling notifyLoaded, so a show2 made from the listener finds it. destroy nulls the interstitial so a later show2 does nothing. The class doc and two inline comments mention these names. The "2" suffix carries no meaning a reader can see. Renaming to show and loadAd makes the contract clearer for anyone writing an adapter.

Because both methods carry @Override, the declarations in BaseAdAdapter probably have to be renamed in the same step, along with every call site that dispatches to them. Otherwise the overrides stop compiling. The same rename applies to AppLovin, IronSource, HyBid, Facebook, Pangle and Chartboost, including the comments that name the old methods. I only rename. Bodies, consent handling and the null checks stay exactly as they are, and the stale comment text gets updated so it stays accurate. I also need to check that no caller or reflection-based lookup still uses the old strings. A test should confirm that loading through the base class still reaches each adapter's loadAd, and that show after destroy does nothing.